The server-backed test classes each carry their own identical copies of the same helpers: logging the demo user in through the server, reading one view's text, and collecting all texts under a view. Any fix to these helpers has to be repeated in every class, and the copies can drift apart. I want them defined once in the shared test base class and used from there. The screens test class has its own helpers with the same names but different behaviour. It must keep compiling and keep checking exactly what it checks today.

MallTest, UserCentreTest and ServicesTest each have copies of three helpers. One logs in by calling newLogin for "demo01" and storing the returned id and login_token. One returns a TextView's text by id. The third walks a view tree and joins every TextView's text with '|'. I am moving these into ServerTest as protected static methods. The three classes then drop their copies, and the @Before methods of UserCentreTest and ServicesTest become logInFirst, which just calls the inherited logIn. NewScreensTest also extends ServerTest, and three of its names now collide with the inherited ones.

The first is its @Before method, logIn(). It is an instance method with the same signature as the new static logIn() in the base class. Java rejects an instance method that would override a static one, so the class stops compiling. It also does something different. It never calls the server. It stores the id "1001" and a token made from the first 16 characters of the MD5 of "1001:demo1234". I could switch it to the shared server login, but that adds a network round trip. It may also store a different id than the one these screens' assertions probably expect, so it needs a look before anyone tries it. I will keep the behaviour and rename the method to logInByToken. The new name says how it differs from the shared one.

The second is texts. Here texts(View) returns a List<String> and only collects TextViews for which isShown() is true. The base version returns one joined String and includes hidden views. Java cannot overload on return type, and a private static method cannot hide a protected one. I also don't want to switch to the joined string. The gas-station test compares indexOf positions of station names in the list. The other checks use List.contains, which needs an exact element match, while contains on a joined string would accept any substring. The visibility filter matters too. Some of these screens probably hold hidden TextViews whose text would otherwise count. So I rename both overloads to shownTexts, a name that also states the filter. The Activity overload does not clash by signature. Still, if it kept the old name, its inner call on the decor view would resolve to the base class's String version and fail to compile. Renaming both removes that trap.

Every caller has to follow: the waitFor lambdas, the direct assertions on the bank-card, real-name, suggestion-record and gas-station screens, and dialogSays, which reads the latest dialog's decor view. I cannot count on the compiler to find every old call, because one on a View would still compile against the base class's String version.

The third is text(Activity, int), which is identical to the base version. Kept private static, it would hide a protected method with weaker access, which does not compile. The smallest step is to make it protected, so it hides the base method with the same behaviour. Deleting it and using the inherited one would also work. Either way the results are the same, and I can drop the copy later.

No new test is needed. The check is that the whole test suite compiles and every existing NewScreensTest assertion still passes unchanged. That includes the gas-station ordering and distance text, the dialog message checks, and the masked phone and ID-card texts. MallTest, UserCentreTest and ServicesTest should pass against the shared helpers, since those helpers are word for word what they had before.